The shared-preferences helper has two writers per value type: the plain `putBoolean`/`putString` and a second, unclearly named set (`putBoolean2`/`putString2`) that most callers use. Keeping both is confusing. Every caller should use one writer per type, with stored values and read-back behaviour unchanged.

Right now, writes to flags such as IS_LOGOUT, SELECT_UNIT, FIRST_LOGIN, push_notice, message_notice and the PATH string go through `putBoolean2` and `putString2` on `SPUtils`. In this activity that means the logout callback and the kg/jin unit toggles. The "2" suffix does not say how these differ from the plain `putBoolean`/`putString`. The right fix is to settle on one writer per type and move every caller to it. Adding a third variant or a flag to choose between them would only spread the ambiguity.

Read-after-write timing is the risk. Some code writes a value and then reads it straight away. `updateUnitSelection` runs right after the unit write, and the login screens clear IS_LOGOUT while the user-info request is still in flight. So I still need to check whether the two writers persist differently, for example synchronously versus asynchronously. The same switch is needed in the login, start-page and message screens and in test rigs such as `HomeRig`. The tests should show that a value written through the kept writer is visible on the next read. `weightsShowInTheUnitChosen` and the WeChat IS_LOGOUT routing check already cover this.